IcNavBar has several casts that do nothing: a String cast on the result of Properties.getProperty, and an IcNavBarNode cast on rootNode and on newNode. They only clutter the code and set off compiler and IDE warnings about redundant casts. The file should compile without these warnings, and the applet's behaviour must stay exactly the same.

Properties.getProperty already returns a String, so casting each of the six id lookups (searchId, feedbackId, helpId, expandSectionId, contractSectionId, preferencesId) to String does nothing. The same is true where scroller.updatePanel is given this.rootNode and where vNodes.addElement is given newNode. Both are cast to IcNavBarNode, and a redundant-cast warning there would mean the declared types already fit. I should still confirm that rootNode and newNode are declared as IcNavBarNode, or as a subtype. I also need to check that updatePanel has no overload that the cast was choosing between. If one exists, dropping the cast could change which method gets called. vNodes is a Vector, and addElement takes any object, so the element type is not an issue there.

This is cleanup only. I don't want to add generics to the Vector or the hashtables in the same change, because that touches many more lines. Missing property keys still produce null, just as they do now. A test only needs to show that the file compiles without the redundant-cast warnings and that the navigation tree still loads and refreshes as before.